When a DragListViewController has no foot delegate, calling footRefreshCompleted does not reliably return the footer to the right logical state. Completing with isRemove false leaves it unable to load more, and true does not block further loads. It should honour OVER and NORMAL either way.

Today footRefreshCompleted only calls _switchFootState with FOOT_OVER_STATE or FOOT_NORMAL_STATE. The comment says OVER blocks doFootRefresh until footRefreshCompleted(false) brings the footer back to normal, so that gate must depend on mFootState. The new comment says doFootRefresh sets mFootState itself. I infer _switchFootState only assigns mFootState when a foot delegate exists and otherwise changes nothing. With no delegate, mFootState stays at whatever doFootRefresh left it, probably a loading state, so later foot refreshes stay blocked. I need to check _switchFootState to confirm this.

I will assign mFootState directly after each _switchFootState call, as doFootRefresh already does. I could instead move the assignment into _switchFootState, but that changes every caller's behaviour, and this fix is narrower. With a delegate present the extra assignment writes the same value again, which is harmless if _switchFootState already sets it. A test should use a controller with no foot delegate, start a foot refresh, complete it with false, and check that another foot refresh can run. Completing with true should block further foot refreshes.